The in-app update check in MainActivity hands its listener to the InAppUpdateManager through a field called installStateListener. That name no longer fits what the listener does or what the manager now declares. The update flow should wire up correctly under the manager's current field.

MainActivity creates an InAppUpdateManager and an AppUpdateManager, and asks for the AppUpdateInfo task. It then assigns a listener instance of InAppUpdateManager$1 to updateManager.installStateListener. The comment beside it says the update-check result reaches onUpdateAvailable or onUpdateUnavailable through that listener. So the field carries the availability outcome, not install-state progress. The manager's field is being renamed to updateListener, probably alongside the other files in this change, so this assignment has to follow it or it will not compile. I keep the same listener object and the same success and failure listeners. Only the target field changes.

The manager side needs a look. It must declare updateListener, and every place that read installStateListener needs updating. Anything that registered it with appUpdateManager as an install-state listener must still get a compatible type. A test should check that a successful info task still leads to onUpdateAvailable or onUpdateUnavailable, and that a failure still runs the failure path.